The class that hands out the shared stores (key-value, memory cache, file and pending stores) is called ServiceLocator2. The name says nothing about what it provides, and the "2" suffix is unclear and confusing. It should get a clearer, descriptive name. Everywhere it is used, including the constraint tracker that builds its controllers from these stores, must keep behaving exactly as it does now.

In the WorkConstraintsTracker constructor, the trackers array is built from seven controllers. Each one gets a store by calling ServiceLocator2.getInstance(applicationContext, executor). Two StateConstraintController instances take keyValueStore with 0 and fileStore with 1. FileExtensionLabeler takes memoryCache. The four network constraints share pendingStore. getInstance is a synchronized lazy singleton: it builds the instance on the first call and ignores the arguments on later calls. So all seven calls resolve to the same object. The class itself is being renamed to Trackers, so every reference here has to follow.

I am keeping this purely mechanical. I will swap the class name in each call and leave the arguments, the controller order and the 0 and 1 indices exactly as they are. Hoisting the repeated getInstance call into one local would be tidier, but it would mix a behavioural-looking edit into a rename. Since the singleton returns the same instance either way, it can wait.

Anything else that references ServiceLocator2 also needs updating, including direct uses of the public static instance field. That still needs a search across the project.

A test should build the tracker and check two things. First, that the controllers are in the same order with the same indices. Second, that each controller receives the same store objects the singleton exposes.